In the real-name auth commit screen, the agent-level check compares `getProxyLevel()` against bare numbers 1, 2 and 3. Readers can't tell what those numbers mean, and they drift easily from the rest of the app. The check should use the shared named proxy levels so its meaning stays clear and consistent everywhere.

Right now `RealNameAuthCommitActivity` reads the agent level from `IApplication.getInstance().getUserModel().getProxyLevel()`. If the level is 1 it shows the `proxyLevel_one` toast. If it is 2 or 3 it shows `proxyLevel_two_and_three`. The Chinese comments and the toast resource names are the only hints of what these integers stand for. The same kind of literal comparison on proxy level, order-box flag and user status is being replaced across the app, in places like `HomeFragment`, `MyAccountActivity` and `LoginActivity`. There it is swapped for named constants on `UserModel`, such as `PROXY_LEVEL_2`. This screen should follow the same convention rather than stay the odd one out.

I'll compare against `UserModel.PROXY_LEVEL_1`, `PROXY_LEVEL_2` and `PROXY_LEVEL_3` and leave the branch structure alone. Behaviour should stay identical, which holds as long as those constants keep the values 1, 2 and 3. That is worth confirming in `UserModel`, and I need to make sure this file imports it. Levels outside 1–3 still show no proxy-level toast. A test should cover each of levels 1, 2, 3 and some other value, checking which toast appears.